In this RecyclerView, lifting a finger after a horizontal drag still fires the tap action on the row under the finger. Drags should not count as taps. However, tapping an auto-scrolled row that the user cannot drag should still register as a tap.

In onInterceptTouchEvent the listener acts on every ACTION_UP. It finds the child under the touch point with findChildViewUnder and handles it as a tap. The comment says only ACTION_UP is used so that drags aren't taps, but an ACTION_UP is also what ends a drag. So a drag that ends over a row still reads as a tap. The simplest signal I have is rv.scrollState. If it is SCROLL_STATE_DRAGGING when the finger lifts, the gesture was a drag and I should skip it. Tracking touch slop by hand would repeat work RecyclerView already does.

There is a catch. A row that is auto-scrolled and not user-draggable can still report DRAGGING when a tap interrupts its scroll. In that case the lift would be swallowed. So when layoutManager.canScrollHorizontally() is false, I let the lift through whatever the state is. The check compares against false exactly, so a null layoutManager gets the drag check like any other. Tests should cover three cases: a drag on a scrollable row that ends in ACTION_UP does not fire the tap, a still tap does, and a tap that stops an auto-scroll on a non-scrollable row still fires.